The audio sample player gives callers no way to learn that playback has reached the end of the audio, and no way to ask whether it is currently playing. Code that drives it, such as a UI that should reset a play button or start the next item, has to guess from timing. I want the player to report each time the audio reaches its end and to answer whether it is playing. The report may arrive on the playback thread. The player also has to build against the renamed shared file, alignment and volume helpers that the other audio players now use.

Right now the playback loop in `AudioSamplePlayer` reaches the end of the audio in two places and tells no one. On the in-memory path, used when the duration is under 20 s, a failed slice read sets `readPosition` back to 0 and logs an error, so playback carries on from the start. On the file path, a short read from `TimeUtil.readFileChecked` sets `paused` to true and the thread keeps running. Outside code cannot see either case. The only state it could use is the private `paused` flag.

I'll add a single end notification and call it from both of those branches. That is simpler than making callers poll the read position against the duration. I'll also add a playing query that returns the inverse of `paused`. Its value before the first `play()` depends on how `paused` starts, and that still needs a look. The listener is a plain `Runnable` set through a setter. A dedicated interface would be heavier than this one event needs. In the helper I'll copy the field into a local before calling it, so clearing the listener from another thread between the null check and the call cannot throw. The callback runs on the playback thread, and I'll say so in the setter's doc. Anything slow inside the callback will delay the next slice to the AudioTrack, so callers should hand work off to another thread.

The shared helpers have been renamed across the project, and this file has to follow. `FileUtils.fileExists` becomes `fileExist`, `TimeUtil.alignPosition` becomes `alignEven`, and `LanSongAudio.audio1` becomes `AudioMix.adjustSampleVolume`. `PcmAudioPlayer` moves to the same file-check and volume helpers, so the volume scaling and file checks stay the same in both players. Whether `alignEven` gives exactly the alignment that `seek` relied on before still needs checking.

A test should cover three things. With a clip under 20 s, the listener should fire once each time the in-memory position wraps to zero, and playback should continue. With a longer file, the listener should fire once at end of file and the playing query should then return false. With no listener set, the end of playback should run without error. Setting the listener to null during playback should also not crash.